Creating a personal storage file takes a bare integer for the format version. Callers pass 0 or 1 with no indication of what those mean, which makes code hard to read and easy to get wrong. Version choices should be readable, named values while keeping today's behavior.

Right now `PersonalStorage.create(fileName, version)` checks `version == 1` to reject the ANSI format with a `NotImplementedException`. Callers such as `copyAs` and `MailStorageConverter` pass a literal 0 to get the Unicode format. Nothing in those call sites says that 0 means Unicode or that 1 means ANSI. A reader has to know the convention, and a wrong literal only shows up at runtime. I want the meaning to be visible wherever a version is chosen.

I'll compare against `FileFormatVersion.ANSI` inside `create`. In `copyAs` and in the converter I'll pass `FileFormatVersion.Unicode`. The `int` parameter stays as it is, so the signature, other callers and behavior are unchanged. Switching to an enum type would ripple further. This only works if those constants are exactly 1 and 0. A test should check that ANSI still throws and that creating with Unicode still succeeds. Other callers that pass raw literals probably deserve a look too.